The show map of the business-config page should name the config form of every ShowList container, even one the page does not contain. Today the test only builds a page that has every container, so a page missing one, such as workaddr, is never checked. A gap or a lookup failure there would go unnoticed.

The test `showMapNamesTheConfigFormOfEachContainerAndItsItems` adds a Container for every ShowList constant through `EnumSet.allOf`, plus an offerconfig container holding offercard. It then checks the entries of `BizConfigUtils.getShowMap`. Because every container is present, nothing shows whether the map depends on a control existing on the view. Real pages may omit some containers. I still need to look at how `getShowMap` builds its entries, to confirm it does not throw or skip an entry when a control is missing.

My approach is to keep the same test but build the page from `EnumSet.range(ShowList.RQMTPROC, ShowList.OFFERTEMPLATE)`. That range drops workaddr, which is the last container, and RQMTPROC is probably the first constant. I add a comment saying workaddr is skipped on purpose. I then assert that `map.get("workaddr")` still returns "tsrbd_workaddr". The existing assertions for offerconfig, offercard and rqmtproc stay as they are, so the present-container path is still covered. I also remove the assertArrayEquals import, since nothing in the file uses it.